When a door station calls and the call comes in as a push, tapping the notification opens the DongDong call page and shows the station's live view. But tapping the unlock button there does not open that station's door, and the unlock-success message never appears. Unlocking from the call page should act on the station that is calling, the same as when the user views a station from the monitor list. This matters because answering a pushed call and letting a visitor in is the main reason the intercom call page exists.

In DongIntercomActivity, when the device info for an incoming call arrives and is valid, the callback plays the call-in sound, puts the device name in the title bar, stores the info in the activity's own mDeviceInfo, and starts mDongRTC.monitor on the display surface with it. If the info is missing, it shows device_info_abnormal instead. The video works because monitor gets the device directly. Answering, unlocking and hanging up don't use that field, though. They act on the device held in the shared DongConfiguration.mDeviceInfo. That shared field is probably filled only when the user reaches a station through the monitor list flow. On the push path nothing fills it, so the unlock button has no device to act on, or possibly a stale one.

The smallest fix is to store the same device in DongConfiguration.mDeviceInfo, right beside the existing assignment to mDeviceInfo. I'll add a short comment saying why. The other option is to rewrite the answer, unlock and hang-up paths to read the activity field. That means touching several call sites, and the rest of the code still expects the shared configuration. Keeping one source of truth that every entry path fills is less risky. I'll only assign it in the valid-device branch, so the abnormal-info branch stays as it is. Because the field is shared, a later call simply overwrites an earlier station. That is what we want, since the current call is always the one to act on.

This change needs nothing else in the activity. The intercom test's class comment should mention the pushed-call case, and it needs the imports the new test uses.

The test should go the way a user does. It builds the intent through DongIntercomActivity.newPushIntent with a call payload for "Gate 42", stamped with the current time formatted as yyyy-MM-dd HH:mm:ss. The fresh timestamp probably matters so the call isn't treated as expired. Then it sets up the activity with Robolectric, idles the main looper, clicks btn_unlock, and idles again. It should assert that a toast was shown and that its tv_toast_message text equals the unlock_success string. Checking the toast text, and not just the click, pins down that the unlock actually reached the calling station's device. Without the new assignment that check should fail.